The button-control factory, like its sibling factories in the right pane, implements an interface with the unclear name d_2 and takes providers of an equally unclear type a. It also depends on ControllerRepository, but the view model it builds should be wired to the player controller type in app.preferences. The factories should use the standard Dagger factory and javax.inject provider contracts and the player controller dependency, so the injection wiring stays readable and consistent across the pane.

Right now ButtonControlOneDepFactory implements d_2<ButtonControlViewModel> and keeps two a-typed providers, one for ControllerRepository and one for SchedulerProvider. Its constructor, the static create, and the static newInstance all use those types. newInstance passes the repository and scheduler straight to the ButtonControlViewModel constructor. The names d_2 and a carry no meaning, so anyone reading the graph can't tell these are Dagger's Factory and javax.inject.Provider. The repository type also doesn't match the player controller the view model should receive.

I'll make the class implement dagger.internal.Factory and type both fields, the constructor and create with javax.inject.Provider. I'll use fully qualified names so no alias import is needed, and drop the two old imports. I'll swap ControllerRepository for PlayerController in the provider type and in newInstance's parameter, keeping the existing parameter and field names so the change stays small. I could keep the aliases and change only the repository type, but then the unreadable contract would stay. The same conversion is going into PlaylistViewModel2Factory, PlaylistHelperFactory, PlaylistTrackViewModelFactory and ButtonControlAddingModeFactory, and this class should match them.

Some things still need a look. The get() body should still compile against Provider.get(). ButtonControlViewModel's constructor has to accept a PlayerController. Whatever component calls create() must now hand over providers of the new types. A test should build the factory through create with stub providers and confirm get() returns a fresh ButtonControlViewModel each call. It should also check that newInstance forwards both arguments in order.